PermissionDialogClickListener uses meaningless parameter names such as i and obj in its constructor and click handler, so readers cannot tell what each value means. Rename them to descriptive names so the listener is easier to read and maintain, with no change in behavior.

Right now the constructor takes (Object obj, int i) and assigns them to the target and kind fields, and onClick receives (DialogInterface dialogInterface, int i), passing i on to dialogs.DialogActionHandler.handle in the default branch. The name i is used for two unrelated things: the dispatch kind in the constructor and the clicked button index in onClick. A reader has to trace assignments to learn that the constructor's int is the kind that picks the switch branch and decides whether target must be an Activity or a DialogActionHandler.

I'll rename the constructor parameters to target and kind, so the assignments need this., and rename onClick's int to which, matching the usual OnClickListener meaning. Only names change. Parameter names don't affect callers, so other call sites need no edits. There's no new logic to test; existing tests of the kind dispatch should still pass.